In the units strip, each unit is labelled with whatever value its first detail field holds. That value isn't reliably the unit's name. Units should be labelled the way the server reply names them, by block and number (for example "A-101"), so members can recognise their own units.

At the moment, unitName in MyRUnitsAdapter takes the first FormField from getLabelData() and returns its value. If that list is null, empty, or its first value is null, it falls back to getRuId(). The trouble is that this depends on the order of the detail fields. The first label is not guaranteed to be a name, so the strip can show an arbitrary detail. The reply already carries block_name and ru_num, so UnitDetails needs to map both and expose getBlockName and getRuNum. unitName can then build "block-number" and stop guessing from label_data. This also removes the adapter's FormField import.

For edge cases, I keep the ruId fallback for when ruNum is null. The check only covers ruNum, though, so a null blockName with a present number would render as "null-101". That deserves a look. A test should pin down three things: "A-101" for block A and number 101, the ruId fallback when ruNum is missing, and that label_data order no longer affects the name.